The spectrum loader picks gzip or plain file streams in two separate places: the first read for the magic number, and the reopen to parse the text header. If these copies drift, a file could be opened inconsistently. The detection rule should live in exactly one place.

In the Spectrum loading code, the same branch appears twice. It checks whether name contains "gz" anywhere. If it does, it wraps a FileInputStream in a GZIPInputStream; otherwise it uses the FileInputStream directly. The first copy opens the file to read the magic number. The second runs after fin is closed, to reopen the file from the start and read the text header through a BufferedReader. Nothing ties the two copies together, so changing one and not the other would make the two opens disagree.

I'll pull this into a small private helper that returns an InputStream and throws IOException, then call it at both sites. I am keeping the rule exactly as it is, "gz" anywhere in the name. That means names like "gzdata.ppm" are still treated as gzipped. Tightening it to an extension check would change behaviour, so I'll only note that quirk in a comment. The surrounding try presumably already covers IOException, but that needs a look. A test should check that a plain file and a .gz file both load the same way on the first open and on the reopen.